The maned wolf is supposed to hunt only when it is hungry, meaning it is hurt or its hunger timer has run out. Today, once it becomes hungry, it stays hungry: after it catches prey it goes straight after the next animal nearby. It should stay fed for a while after a hunt, then get hungry again. A hurt wolf should still hunt at once.

The hunting goal inside ManedWolfEntity gates canUse (m_8036_) on wolf.isHungry(). Per the comment, that is true when health is below a threshold or the timer has expired. Nothing in the goal puts hungerTimer back when a hunt begins. So after the timer first runs out, the wolf probably never leaves the hungry state and keeps chaining hunts.

I'll override the goal's start method (m_8056_), call super, and set wolf.hungerTimer to HUNGER_INTERVAL. I could reset the timer when the prey dies instead, but that means tracking the kill outside the goal. Hooking start is the one place every hunt passes through. The tradeoff is that a failed chase still counts as a meal, which seems acceptable. The health branch of isHungry is untouched, so an injured wolf still qualifies regardless of the timer.

The existing test set the wolf's health to 10 before the rabbit hunt. I'll drop that so the rabbit kill relies on the timer alone. Then I'll move the wolf into a fresh pool next to a chicken and assert three things:
- It does not target the chicken for 1000 ticks; the assertion message says 60 seconds.
- It kills the chicken within a further 400 ticks, once it is hungry again.
- After a second chicken spawns and health drops to 10, it targets that chicken within 40 ticks.